Across the store patrol module, bare numbers carry meaning: request codes like 100, 101 and 102, service types 1 to 3, a plan period type of 2 and a media type of 1. Readers have to guess what each means, and paired sites can drift apart. These values should have one named, shared definition.

In PlanDetailActivity the cycle text checks `bean.getPeriodType() == 2` to pick `R.string.str_every_day`. Any other value builds the weekday list, which may be empty. The 2 is only explained by the comment above it. The same pattern runs through the module. Launch sites and their `@OnActivityResult` handlers both hard-code 100, 101 or 102. Staff-picker `.service()` calls pass 1, 2 or 3. SnapshotDetailActivity compares the media type to 1.

I'm replacing these with named entries in a shared Constants class under `com.sunmi.storepatrol.constant`, so each meaning lives in one place. For this file that means `Constants.PLAN_PERIOD_DAY`, which must equal 2 so behaviour doesn't change. An enum is a possibility, but these ints go straight into annotations and compare directly against API fields, so compile-time int constants fit better. The main risk is a wrong value. Each constant must keep the literal it replaces, and every launch must share its constant with the handler it pairs with. A check should confirm the values and that period type 2 still shows the every-day label.